Several Robolectric UI test classes (patient jobs, record tools, the clinic app entry flow, evidence jobs and probably others) each define their own private copy of the same "text is on screen" assertion. ClinicAppTest also has a private helper for entering the native demo as a role, and EvidenceJobsTest has a private polling wait. The copies are identical and easy to let drift apart, and they clutter every test class. These checks should live in one shared place that all screen tests use, so every test reports a missing text the same way.

Right now every test class declares `private fun shows(text: String)`. It asserts with `assertTrue` that some string in `screen.texts()` contains the given text, and on failure it prints the quoted text and the full list of screen texts. PatientJobsTest, RecordToolsTest and ClinicAppTest each have a verbatim copy. EvidenceJobsTest splits it into `shown`, `shows` and a `waitFor` that loops up to 200 times, sleeping 25 ms and calling `ComposeScreen.settle()` between tries. ClinicAppTest also has a private `demo(role)` that clicks "Probar demostración nativa" and then the role.

The real need is that these helpers belong with the thing they query. All of them ask `screen` about what is rendered, so they should be operations on the screen object. I plan to make `shows` a member of whatever type `screen` is, probably the `ComposeScreen` helper, since `ComposeScreen.settle()` already lives there. Each call site then reads `screen.shows(...)`, and the `forEach(::shows)` calls become `forEach(screen::shows)`.

I considered a shared base test class, but the tests already share `screen` and `ComposeScreen` rather than a superclass. A base class would also tie the Robolectric runner setup to inheritance. Top-level functions would work too, but they would still need `screen` passed in or global. A member on the screen keeps the call sites short.

The failure message has to stay exactly the same: the quoted text followed by the current `texts()`, so failing runs stay readable. The check must stay a substring match (`text in it`), not an equality check. Several callers depend on that, such as "Puente de glúteos · " and "15/01/2030", while the `startsWith("2.0 ")` assertion stays as a direct check on `texts()`. The demo entry helper also moves over, as `screen.enter(role)`. It must keep clicking "Probar demostración nativa" before the role, and PatientJobsTest's own `patients()` still does those clicks inline. EvidenceJobsTest's `waitFor` and `shown` need a home too. Its remaining uses are outside the lines I'm reading, so I'll check where they end up. Once the copies are gone, the `assertTrue`/`assertFalse` imports become unused in several files. RecordToolsTest and ClinicAppTest drop `assertTrue`, and EvidenceJobsTest drops both. PatientJobsTest still uses `assertTrue` and keeps it.

No new test is needed. The existing suites are the check, and they should pass unchanged apart from the call syntax. If I want some assurance on the shared helper itself, a deliberately missing text should still fail with the same message listing the screen texts. The other test files not yet converted also need sweeping, so no private `shows` remains anywhere.